The box measure policy tracks its running maximum width and height in the unclearly named `t33` holder, read and written through an equally opaque `k` field. The same holder is passed to `SettingsActionHandler` and used by the sub-list iterator. That makes the code hard to follow. These mutable integer boxes should use the standard Kotlin int reference type, so their purpose is obvious, with no change in layout behaviour.

In BoxMeasurePolicy, `maxWidth` and `maxHeight` are `t33` instances seeded from `h70.j(constraints)` and `h70.i(constraints)`. Each child's measured `result.k` and `result.l` raises them. Their values go to `scope.o0`, and the holders themselves go into `SettingsActionHandler`, which casts its `inputs` and `extras` back to that type and reads `.k` when placing each child. The holder exists only so a mutable int can be shared by reference. `t33` carries no meaning, so I'm switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field rather than renaming `t33` in place, which would leave a duplicate of a type the runtime already provides.

The casts on the receiving side must change together. If only BoxMeasurePolicy switched, `SettingsActionHandler`'s `(t33)` cast would throw at layout time. `SnapshotSubList.listIterator` builds a `t33` cursor for `g63`, so `g63` and any other `t33` users probably need the same treatment, which still needs a check across the project. A test should pin that a box with children larger than the constraints still reports the largest child's width and height, and places each child with those same values.